TextLine in the rawpixels package still uses its own local copies of Point, Rectangle and SizeF, plus a separate TypeHelper. Other imaging code is moving to one shared set of geometry and conversion types. TextLine should use those shared types so it interoperates cleanly with that code.

TextLine now imports Point, Rectangle and SizeF from the com.belvovio.editor.internal.c.a.i package and TypeHelper from shaded.vendor.imaging.internal.types. Sibling classes such as WmfWriter, TextRun, the bitdepth loader and the colors and pixels helpers are being switched to the shared imagecodecs.core geometry types and the single TypeHelper in c.a.s.internal.conversion. If TextLine stays on the old types, any caller that hands it a Point or Rectangle from the shared package would need conversions, or would fail to compile. The duplicate classes would also linger with nothing left to retire them.

The smallest fix is to repoint the imports and leave the class body unchanged. That only works if the shared Point, Rectangle, SizeF and TypeHelper expose the same members and semantics TextLine relies on, and I still need to check that. MathUtils stays where it is. I should compile, then check that TextLine's geometry and any numeric conversions give the same results as before.